In the HDTVConnectActivity setup code, the local flag that decides whether the navigation, listen, replay and mic controls are usable is named `enabled`, but it is true exactly when the controls must be off. This inverted name makes every `setEnabled(!enabled)` and alpha expression read backwards and invites mistakes. The flag should be named for what it means, with no change in behavior.

Right now the code computes `dataReady` from `captionModel` being non-null and having a non-empty `gramUrl`. It then sets a boolean called `enabled` to `!dataReady`. That value goes, negated, to `setEnabled` on `preButton`, `nextButton`, `listenButton`, `replayButton` and `micView`, and into the alpha ternaries: 1.0f when usable, 0.5f otherwise. The logic is correct. The name is wrong: `enabled` is true when the controls are disabled. The comment above it even has to explain that the flag holds the opposite of what it sounds like.

I'll rename the local to `disabled` and update the comment to use the new name. Every negation stays as it is, so behavior is provably unchanged. Another option is to drop the flag and pass `dataReady` directly. That would be cleaner, but it means rewriting each expression, and a negation could easily be missed. A pure rename keeps the edit mechanical and easy to review. The variable is local to this block, so nothing outside it needs to change.

A test is optional, since behavior doesn't change. If one is added, it should pin down two cases. With a null `captionModel` or an empty `gramUrl`, all five controls are disabled at 0.5 alpha. With a `gramUrl` present, they are enabled at 1.0 alpha.